The shipping address screen, like several other account screens, calls its libraries through single-letter method names. The RxJava chains, EventBus registration and sticky-event handling, the @Subscribe annotation attributes, the ActionBar title and the delete ActionMode all use names like `.b(Schedulers.d())`, `EventBus.a().f(...)` and `mode.c()`. Nobody can tell what these calls do without looking up each library, which makes the code hard to review and change safely. I want every such call to use the libraries' public, descriptive API names, with no change to what the screen does.

Today ShippingAddressFragment loads addresses by chaining `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<AddressResponse>...)` on `mAddressService.getAddresses()`. The deactivate call chains `.b`, `.a` and `.a(resp -> ..., err -> ...)`. In onResume and onPause it guards registration with `EventBus.a().b(mEventHandler)` and then calls `a(...)` or `c(...)`. The inner EventHandler is annotated `@Subscribe(a = ThreadMode.MAIN)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`, and it calls `EventBus.a().f(reloadEvent)`. The ActionMode is handled through `d()`, `c()`, `a()` and `a(...)`, and the action bar title is set through `actionBar.a(...)`. The context makes the intent of each call clear, but the names themselves tell a reader nothing.

The names are the only problem. Each call already has one named counterpart in the library it belongs to. In the RxJava chains, `b(Schedulers.d())` is subscribeOn with the io scheduler, `a(AndroidSchedulers.a())` is observeOn with mainThread, and the terminal call is subscribe. For EventBus, `a()` is getDefault, `b` is isRegistered, the guarded `a` is register, `c` is unregister, and `f` is removeStickyEvent. The annotation attributes are threadMode and sticky. On ActionMode, `d()` is finish, `c()` is invalidate, `a()` is getMenuInflater, and `a(...)` is setTitle. On ActionBar, `a(...)` is setTitle. I map every call one-to-one and keep the order of calls in every chain exactly as it is. Swapping schedulers or restructuring subscriptions would mix a behaviour change into a naming change.

I could also try to tidy the logic while I'm here. I'm not going to, and the code gives reasons to hold back. Several comments describe delete mode as "ended" or "closed", in onDestroy and in the deactivate error path, yet the call they sit on becomes `invalidate()`. The restore path calls `startDeleteActionMode()` and then immediately `finish()`. These deserve their own look, and I'll flag them. Folding a fix into this rename would hide it from review, so I keep every call's meaning as it is and only make it readable.

The edge cases are mostly about keeping semantics through the rename. The isRegistered guards still have to wrap register and unregister, because the comment says the handler must never be registered twice. The sticky reload handler must still remove its event after calling `reloadShippingAddresses()`, or the reload would fire again on every resume. The ternary passed to setTitle in onPrepareActionMode must keep its null check on `selectedIds`.

This isn't confined to one file. PaymentMethodFragment, OrderSummaryFragment and AccountOptionsListFragment use the same patterns, so they get the same treatment. That also covers FragmentTransaction `add`/`commit` and Observable `just`/`map`. In AccountOptionsListFragment, observeOn comes before subscribeOn, and I keep that order as well. Other screens probably use the same cryptic calls, so I need to search the project for leftover `EventBus.a()`, `Schedulers.d()` and `@Subscribe(a =` uses. Otherwise the project would end up with two spellings of the same calls.

For verification, the build must compile against the public library APIs with no single-letter calls left. A behavioural check on this screen should confirm four things. Addresses load off the main thread and bind on it. The event handler is registered on resume and unregistered on pause. A sticky ReloadShippingAddressesEvent triggers exactly one reload and is then removed. The delete action mode shows its title and the selected-count title, and updates after a successful delete and after a failed one.